Saving a request from the settings screen still deletes the entry through the old backup store and target-handler path. It should delete the piecework record and, when the entry has a photo, remove that photo and its thumbnail through the media picker's sources, so no stale data or files remain.

Right now SaveRequestTask takes a BackupRepository. It runs an EntryStoreTask against repository.entryStore through CoroutineHelpers.execute, passing the store's database, the entry id and 0. If BackupEntry.targetKind is non-null, it then passes that kind and targetData to repository.targetHandler. That path no longer matches how entries and their media are held. I want the task to depend on MediaPickerViewModel. It should call deletePieceworkRecord(id) on its source directly, and drop the task-plus-helper wrapper along with its imports. Then it should call media.deletePhoto with photoFilename and photoThumbnailFilename.

The ordering stays: record deletion first, photo deletion only when photoFilename is non-null. The thumbnail name may still be null, so deletePhoto probably needs to accept that. The callers that build SaveRequestTask must now pass the view model, and those still need updating. A test should check that an entry without a photo only deletes the record, and that an entry with a photo deletes the record before calling deletePhoto with both filenames.